The main screen is written against short, unclear type and method names for the activity base class, the action-bar setup, the colour lookup, the fragment manager, the menu and the pager adapter, rather than the standard AndroidX/AppCompat API. That makes it hard to read and maintain. The pager adapter also reports three pages but never says which page goes at each position. I want the main screen on the standard API, with the three tabs showing the categories, recent and favorites pages in that order, and the tab strip refreshed once its tabs are set up.

Right now the main activity extends a class called `h`. It installs the toolbar through `B(toolbar)`, gets the status-bar colour from `b.i.c.a_2.b(this, ...)` under the API 21 check, and passes `s()` into the pager adapter. In the options menu it checks for `b.b.g.i.g` and sets a field `t` to true. `SectionsPagerAdapter` extends `o`, takes a `b.n.a.i`, and overrides only `c()` to return 3. None of these names says what it does. From how each is used I can map them: the base class to `AppCompatActivity`, `B` to `setSupportActionBar`, the colour helper to `ContextCompat.getColor`, `s()` to `getSupportFragmentManager()`, the menu class to `MenuBuilder` with `setOptionalIconsVisible(true)`, and the adapter base to `FragmentPagerAdapter` with `getCount()`.

The adapter is the real gap. A `FragmentPagerAdapter` must supply `getItem`, and the current class only gives a count. I'll add `getItem` with position 0 returning the categories fragment, position 1 the recent fragment, and every other position the favorites fragment. A `default` branch instead of an explicit case 2 keeps the method total, so no position returns null. The class comment says the count of 3 has to match the three titles, so `getCount()` stays at 3 and the order has to follow the tab titles. I still need to confirm those three fragment classes exist and have no-argument constructors, because `FragmentPagerAdapter` may recreate them after a configuration change.

For the action bar I'll call `setSupportActionBar(toolbar)` directly in this activity. The sibling screens go through `getDelegate().setSupportActionBar`, which ends up in the same place. The toolbar logo and title are set before that call and stay as they are. `setOptionalIconsVisible` on `MenuBuilder` is a library-restricted API, so lint may complain. I'll keep the `instanceof` guard so a different menu implementation is simply skipped.

The tab setup loop sets `host.t = true` on each tab, and I'm leaving that as it is. What it lacks is a final refresh. I'll call `tabHost.notifyDataSetChanged()` after the loop so the strip redraws with its finished tabs. I need to check that the tab host type really has that method. The `b_2` interface the activity implements also keeps its current name for now.

The other activities, the wallpaper setter, the privacy screen and the pinch-zoom screen, are moving the same way to `AppCompatActivity` and `ContextCompat`. The build therefore needs the AndroidX appcompat, core and fragment libraries declared. A test should check that the pager reports three pages and that positions 0, 1 and 2 give the categories, recent and favorites fragments in that order. It should also check that swiping keeps the selected tab in sync, that the menu shows its icons, and that the status bar takes the primary-dark colour on API 21 and up.